The splash-screen launcher and the Puree log classes next to it do not agree on a logging setup. The launcher imports a `LogEntry` from `logs`. The log classes implement `LogEntry` types from `tracking` or `analytics`, and everything writes through a `logging.Logger` facade. With three unrelated entry types, `sendPureeLog` cannot reliably accept the logs it is handed, such as `PushNotificationLog` or `PushSearchLog`. I want every Puree log and the launcher to share the app's own log entry type and to write diagnostics through Timber. Push-launch routing, fallbacks and logged messages must stay as they are.

The launcher decides which screen to open at start. Push extras win over intent data and widget extras. Then it tries a Firebase dynamic link, then a URL, then a widget recipe id, and anything unknown falls back to the normal intent. Along the way it calls `Logger.d`, `Logger.w(it, ...)` and `Logger.e(IllegalArgumentException(...))`, and it sends Puree entries through `sendPureeLog(log: LogEntry)`, where `LogEntry` comes from `logs`. The log classes it feeds into that function don't share that type. `PushNotificationLog` and `PushSearchLog` implement `analytics.LogEntry`, while `HakariLog` and `TorveraMobileIdSyncLog` implement `tracking.LogEntry`. Those are different interfaces in different packages, so the launcher's signature and its arguments don't line up. That mismatch is the real problem, and the logger facade is tangled up in the same imports.

I don't want to pick one of the three existing `LogEntry` packages and force everything onto it, because none of them belongs to this app's Puree code. Instead I'll use a single `PureeLog` interface in `com.torvera.android.activities.puree.logs`. Every log class will implement it: `HakariLog`, `PushNotificationLog`, `PushSearchLog`, `NotificationStatusLog`, `AutoLoginRefererLog`, `TorveraMobileIdSyncLog`, and `PsLandingPageShowLog` in the logger package. `sendPureeLog` will take `PureeLog`. Classes in the same package then need no import at all, and the launcher imports it explicitly. I still need to check that `Puree.send` and the `send` extension accept `PureeLog`, and that no other sender still expects the old types.

For diagnostics, Timber is a direct swap. It has `d`/`w`/`e` with an optional leading `Throwable` and `%s`-style format arguments, so calls like `Timber.d("launchRecipe: %s", launchRecipeIdValue)` and `Timber.w(it, "Firebase failed dynamic links")` keep the same messages and throwables. The one structural spot is `StoreReviewErrorHandler`, which holds a `Logger.Destination`. It becomes a `Timber.Tree`, so whoever constructs it probably needs to pass a tree instead, and that call site needs a look.

Two call sites in the launcher also change shape. First, `createSupportTicketDetailActivityIntent` and `createSeriousMessageActivityIntent` are currently called with named arguments. Under the setup being moved to, those names probably aren't available (the factory may be Java, or its parameter names differ), so I'll pass the arguments by position. Order then matters: host activity, then ticket id, then message id, and host activity then message id for the serious message. Swapping the two `Long`-ish or `String?` values would compile silently in some cases, so I'll check the declared order. Second, `appInfoUseCase.isFirstLaunch()` becomes the property `isFirstLaunch`. That is probably a Kotlin property, or a Java getter read as a property, and I'll confirm it still returns the same boolean.

Behaviour has to stay put in the edge cases. If `ticket_id` is missing or non-numeric it still becomes `-1L`. A null recipe id still logs an error and falls back to the normal intent, and so does an unknown push type. A failure in `makeInitialScreenIntent` still warns and falls back. `PushNotificationLog` still only emits a debug line when `notificationId` is null, and `TorveraMobileIdSyncLog.send` still drops an empty `cpb` with a warning. None of those conditions change, only the logger behind them.

For tests, first the module has to compile with every log class passed to `sendPureeLog` as a `PureeLog`. Beyond that, I'd plant a test Timber tree and check three things. An unknown `push_launch_type` should record an error-level `IllegalArgumentException` and produce the normal intent. The support-ticket branch should carry the right ticket id and message id into the created intent, which guards against a positional mix-up. The dynamic-link branch should pass the first-launch flag through to `AppLaunchLog`.